The worker-list contract's loadWorkers and loadWorkersByJob call their third argument categoryId, but it is meant to carry a project id. The misleading name invites callers to pass a job category id. The signatures should say plainly that a project id belongs there.

Today the Model interface in WorkerManBookTabListFragmentContract declares loadWorkers and loadWorkersByJob as taking a keyword, a Long jobId and a Long categoryId. The model forwards that third value straight into apiService.listWorkers or apiService.listMyWorkers. The contract also has loadJobCategories, so a reader could easily assume that categoryId means one of those job categories. The value that belongs there is probably a project id, so the name is wrong and invites mistakes at the call sites. I rename the parameter to projectId in both interface methods and in the overrides in WorkerManBookTabListFragmentModel. The Long type stays, so a null can still be passed, as the existing comment says.

This is a pure rename. Java parameter names do not affect dispatch, so runtime behaviour stays the same. I still need to check the presenter's call sites to confirm they really pass a project id and not a category id, because a rename would hide that bug rather than fix it. I also need to look at the ApiService declarations of listWorkers and listMyWorkers. If their parameter or query name still says category, the naming stays inconsistent, and that should be checked against what the backend expects. A test should pin down that both model methods pass keyword, jobId and projectId unchanged, including nulls, to their respective endpoints.